The title bar's right button is hidden whenever it has no text, even if the screen passes a click listener for it. Screens whose right action is an icon with no label lose that action. The button should show whenever it has either a text or a listener.

Right now initTitle sets the right button's text and listener, then hides it with View.GONE when rightText is null or empty. The listener is not part of that check, so a caller that passes a listener with no text gets a button nobody can see or tap. That is wrong for icon-only actions, where the label is empty on purpose but the tap still matters. I considered making callers pass a placeholder string, but that would put junk text on the bar. Putting the listener into the check is simpler.

My fix is to hide the button only when the text is empty and rightListener is also null. Any text, or any listener, keeps it visible. The javadoc needs the same wording. I should probably look at callers that pass a listener with empty text by accident, because those screens will now show a button. A test should check all three cases: no text and no listener gives GONE, text only gives VISIBLE, listener only gives VISIBLE.